On Unix-like systems, the list of font folders taken from fontconfig files is unreliable. The hard-coded Unix and Mac fallback folders get mixed in once the first config file yields nothing, even when a later config file lists real directories, which can also cause duplicates. A `<dir>` entry of exactly "~" resolves incorrectly, while "~/..." paths need proper expansion to the home folder. Fonts in a listed folder can also be missed when that folder has a trailing slash. The font folder list should be correct so that installed fonts are found reliably.

In `readFontConfigurationFiles`, the two fallback blocks sit inside the loop over config file names. After each file is read, if `resultDirectories` is still empty, every existing folder from `unixFontFolders` is added. If that is still empty, the existing folders from `macFontFolders` are added. Say the first config file is missing or has no `<dir>` entries. The fallbacks then fire after that file, and later files append their real directories after the hard-coded ones. The existing comment already admits that duplicates are possible. The fallbacks are only meant to apply when no config file produced anything, so I'm moving both blocks after the loop. The Unix-then-Mac order and the size-zero guards stay as they are.

I considered guarding with an "is last iteration" check inside the loop, but that only obscures things. Placing the blocks after the loop states the intent directly, and it keeps the try/catch logging around each `Directory.exists` unchanged. After the move, Mac folders are still tried only when neither the config files nor the Unix folders yielded anything.

In the directory parser, a path equal to "~" currently goes through `Path.combine(getSpecialFolder(5), StringHelper.remove(path, 0, 2))`. On a one-character string, removing two characters from index 0 is wrong and probably throws or misbehaves. I'm splitting the cases. Exact "~" becomes the special folder 5 itself, which is probably the user's home or personal folder. A path starting with "~/" drops its two-character prefix and is combined with that folder. Other paths, including something like "~user/...", are left untouched. The existing code doesn't try to handle that form either.

The font-folder membership check compares `pathToFontFolder` case-insensitively against each configured folder. Folders from config files often end in "/", while the parent path of a font file probably doesn't, so those comparisons fail. I'll strip a single trailing "/" from the configured folder before comparing. The match stays immediate-folder only, as the comment says, and I'm not changing that here. One edge case: a folder of just "/" trims to the empty string. That could only matter if `pathToFontFolder` is empty, so it's worth a glance but not worth special handling.

Tests should pin down several things. Fallback folders must not appear when any config file yields directories, including when an earlier file is missing or empty. Unix fallbacks must appear exactly once when no config file yields anything, and Mac folders only when the Unix ones are also absent. "~" must map to the special folder and "~/fonts" to that folder combined with "fonts". Finally, a font in "/usr/share/fonts" must be recognised when the configured entry is "/usr/share/fonts/".